The static image prefetch in ComponentHolder.loadImage is hard to follow because its Glide calls and types go by short, unclear names. It should read with Glide's familiar names, like the other image-loading call sites, while prefetching exactly as it does now.

Right now loadImage builds a request from the App.instance context, loads the url, and applies LoadOptions.withCachePolicy(CachePolicy.DEFAULT). It then calls H with a PrefetchTarget built from request.y, a null listener, the request itself, and TaskExecutors.DEFAULT. Because it uses the application context, the load is not tied to any view. The logic is fine. The problem is that o_2, c_2.g, n and D_2 hide what the code does. Other call sites are moving to RequestBuilder, Glide.with, load and apply, so this file should follow the same naming.

I am renaming only the import, the local type and the builder chain. I am not swapping the final H call for into(), which the other sites use. Here the callback executor is TaskExecutors.DEFAULT, while into() probably delivers on the main thread. The target also reads request.y, so into() could change behaviour for a static prefetch. It still needs a look whether RequestBuilder, as resolved here, exposes H and y under those names.

A test or compile check should confirm three things. The code still builds. Calling loadImage with no holder present still starts a load with the default cache policy. And that load reports to a PrefetchTarget through the same executor.